Weather answers do not carry the date the user asked about. The request object fills its keyword from an intent field that does not hold the queried date, so the focus date is lost. The weather request should keep the focusDate from the intent, e.g. "2026-12-15", as its keyword.

Right now WeatherRequest.parseIntent fills city and cityCode from the intent and takes keyword from intentValue("keyword"). That field probably does not carry the date in weather responses. The intent does carry the date under focusDate, so whatever the intent's keyword holds is stored instead of the date the user asked about. The fix is to read focusDate into the existing keyword field. I prefer this over adding a separate date field because callers already read keyword, and the class comment should say that keyword now holds the date. If focusDate is absent, intentValue probably returns null, just as a missing keyword would.

Other files are changing alongside this. The data-layer weather test that requests "2026-12-15" now expects the focusDate to come back in the same ISO form, not a localized form, and SemanticQuery.setAppKey now sets the city. That test should keep checking that the focusDate in the answer matches the requested date exactly.